The debugger window's thread table and breakpoint table each carry their own copy of the same session plumbing. Each keeps its own row list and process listener, swaps listeners on a new session, and refreshes on the event thread. The only real difference is how rows are read from the running program. The duplication makes it easy for the two tables to drift apart, and it makes any further session-driven table costly to add. The plumbing should live in one place, and each table should behave exactly as it does now.

Today ThreadTable extends JTable and holds a rows list, a transient session, and a ProcessChangeListener. When an event comes from the current session while that session is running, the listener builds thread rows from getThreadItems(): label, parent group label or an empty string, and the item's toString. Otherwise it yields an empty list. It then hands the list to show via SwingUtilities.invokeLater. setSession removes the listener from the old session, clears the rows, and attaches the listener to the new session. BreakpointTable repeats this line for line, only calling session.getBreakpoints(). I want a shared abstract SessionTable<R> that extends JTable. It owns rows, session, the listener, show and setSession, and leaves a single abstract readRows() that is called only once the session check and the isRunning check have passed. I considered a strategy object passed into a plain JTable. I rejected it because the table models already index into rows from anonymous AbstractTableModel subclasses in the constructors, and a superclass field keeps that access unchanged.

rows and session have to become package-visible so that the subclasses' models and readRows can reach them. readRows still runs on the listener's thread, with only show deferred to the EDT, as before. The row-building code can drop its own session and running checks, since the base class guards them. Tests should pin down that a foreign session's event or a stopped session yields no rows, that setSession clears the table at once and detaches the old listener, and that thread rows show "" for a missing group.